The stock-state entity's numeric fields (stock quantity, purchase value, retail value and their oversell counterparts) are being changed to nullable boxed values, so that an unknown value is no longer stored as zero. The stock writer must still compile against the new setters. Its oversell handling must behave exactly as today: whenever it normalises a negative figure into the oversell field, it writes an explicit zero, never null.

In StanWriter, the oversell block splits each signed figure in two. For a non-negative dStan it zeroes dnadsprzedaz. For a negative one it puts Math.abs(dStan) into dnadsprzedaz and zeroes dstan. It does the same for the dwartzak pair. For the dwartdet pair it takes one of two branches. When a retail price is present, it works from Tools.round(dStan * getDcenadetVal(), 2). When no price is given, it works from getDwartdetVal(). Every zeroing call passes the int literal 0. That works while the setters take a primitive double, because the int widens.

Once the setters take a boxed Double, that literal fails to compile. Java will not widen int to double and then box it to Double in one step. The calls that pass Math.abs(...) or Tools.round(...) are probably fine, since those yield a primitive double that autoboxes. Only the literal zeros need attention. I could write Double.valueOf(0) or add casts, but the double literal 0d is the smallest edit that still reads as "zero" and avoids any new overloads on the entity.

The comparisons use getDwartzakVal(), getDcenadetVal() and getDwartdetVal(). These are probably the null-tolerant primitive accessors, but I should check how they treat null now that the fields can be absent. A test should feed in a negative dStan and a negative dwartzak. It should assert that the oversell fields hold the absolute values and that the base fields hold 0.0, not null. It should also cover both dwartdet branches, with a retail price and without one.